The favourite clinics screen is being moved to real domain models, the same way the favourite doctors screen now passes Clinic, Doctor, Workplace and similar types instead of ids and strings. The clinics view model can't yet serve that screen. It doesn't give each clinic card a way to load the appointment mode and time slots for a clinic and optional service. It also doesn't accept the filters the user confirms in the filter sheet. The screen's composables also need to reach the view model's state. Without these pieces, favourite clinic cards can't show booking availability and choosing filters has no effect.

Right now FavoriteClinicsViewModel holds an internal `state` that combines the pager flow, favourite actions and the saved state handle. It reloads filters on init. It has no entry point for appointment modes, and nothing updates the header's selected filters from the sheet. The screen-side closures now expect a `getAppointmentModeFlow: (Clinic, ShortClinicServiceInfo?) -> Flow<Result<AppointmentMode?>>`. So the view model should expose a function with that shape, which the screen can pass down as a reference. The class keeps an internal `state` that the screen needs to reach. I'll drop the `internal` modifier so it's accessible from the composables wiring.

For the appointment mode I'll call the existing getAppointmentModeUseCase with the Clinic variant of GetAppointmentModeUseCaseParams. That way the slots are requested as clinic slots, not workplace slots. The favourites list has no "when" filter, so whenFilter is null. For getTimeSlotsUseCaseParams I'm passing FavoriteClinicsViewModelGetAppointmentModeFlowClosure2. Its name is unclear, and I still need to check it builds the right slot params. I accept a nullable clinic, which the use case params allow, even though the screen lambda passes non-null. I'm returning the use case flow as it is, not caching it per clinic. Each card collects its own flow, so caching can wait until it proves necessary.

updateFilters mirrors what already happens when a filter is removed. It sets the selected ids on state.filterHeaderState, rebuilds clinicsFactory.params via buildFavoriteParams(refresh = false), and calls state.notifyUpdate() so the pager reloads. An empty list should simply clear the selection. A test should check that updateFilters changes the factory params and triggers a reload. It should also check that the flow function passes clinic, service and a null whenFilter to the use case.